The Koin registration module for the app's view models no longer lines up with the definition objects it points at. The view model definitions are being renamed, and the Otc pieces now take real dependencies. Koin's opt-in-only API is also being flagged as an error in the hand-written module files. The registration module and its sibling module files need to build again against the current definition objects. Every view model must keep its current kind: most stay factories, while a few remain shared singletons. If a kind changes by accident, screens silently share state, or stop sharing it.

Right now each block in OtherModuleDefinitions has the same shape. It takes ScopeRegistry.rootScopeQualifier, assigns a definition object typed as Function2<Scope, ParametersHolder, SomeViewModel>, picks Kind.Factory or Kind.Singleton with no secondary types, builds an instance factory, indexes the primary type on the module and wraps it in KoinDefinition. The definitions are referenced as objects named like ChainAndAddressViewModelInit and LoginViewModelInit. That is the only coupling to the rest of the DI code, and it is the part that breaks when the definition objects are renamed.

The definition objects now carry new names, and those names are not uniform. ChainAndAddressViewModel, MineAddressViewModel, NodeSettingViewModel, CrossChainViewV1Model and DelegatorEvmViewModel use a "Def" suffix. RemarkViewModel, LoginViewModel, the vault models and the rest use "Definition". I will point each registration at whatever name its object actually has, not guess a single pattern. The explicit Function2 type on every definition_N lets the compiler catch a wrong pairing, because a definition that returns the wrong view model fails to type-check. I considered keeping the old Init names as aliases forwarding to the new objects. I am not doing that. It would leave two names for every definition, and it would hide any spot where a registration still points at a stale object.

The file-level Suppress already lists INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the code can reach Koin's internal module API, such as indexPrimaryType and the instance factory constructors. Parts of that surface also require opt-in, and that now surfaces as OPT_IN_USAGE_ERROR. I could put @OptIn on each function, but the file already handles Koin access through one file-level suppression. Adding OPT_IN_USAGE_ERROR there keeps it in one place. The sibling files in com.ralvovel.functionx.di.module use the same header, so they get the same addition.

The kinds must not move. MarginxViewModel, WalletConnectV2ViewModel and VaultManageDataViewModel are the singletons here, and the comments around them say why: callers share their state. VaultManageViewModel is a factory that gets rebuilt on every lookup. In this file I only touch the definition references. Qualifiers, kinds and secondary types stay as they are, so scoping and sharing behave exactly as before.

Other files change along with this one. OtcRepositoryFactory stops constructing OtcRepository directly. It returns OtcRepositoryImpl built over an XwalletKtClient from the scope. OtcBuyViewModelFactory now passes the resolved OtcRepository into OtcBuyViewModel. Both rely on scope.get() finding a binding, so I still need to check that XwalletKtClient and OtcRepository are registered in a module that is loaded whenever these are. If not, resolution fails at runtime, not at compile time. The definition objects behind the new names probably live in their own small files, and each one has to exist with exactly the referenced name.

A test should start Koin with the real module list and resolve every view model registered here. That catches missing bindings, including the new Otc dependency chain. It should also check sharing. Two lookups of MarginxViewModel, WalletConnectV2ViewModel or VaultManageDataViewModel must return the same instance, and two lookups of a factory such as VaultManageViewModel or LoginViewModel must return different instances. Koin's module verification, if the project uses it, would also catch a constructor dependency with no definition.